The fragment injector and the Epoxy data-binding models use short, meaningless method names (c, a, b, r, y, z, G, H, u and so on) and refer to a provider field and a store type whose names no longer match the app component and preferences code they come from. This makes the injection code hard to follow. It also breaks the build once the base classes expose proper names, because @Override no longer lines up. The injector and models should use the same method, field and type names as their base classes and the app component. Injection behaviour must stay exactly the same.

Today FragmentComponentImpl extends FragmentInjectorBase. It fills viewModelFactory on OnboardingLanguageFragment and ScreenFragment from appComponent.notificationIdProvider. For ScreenFragment it first pulls a Store from appComponent.storeProvider without assigning it. Then it calls screenFragment.getClass() so that a null fragment throws a NullPointerException before any field is written. After those two members sits a long run of empty "injection targets without members", every one marked @Override and named with one or two letters (G, H, u, Z, B, Q, P, e0, s0, r0, l0, w0, then a0, R, m, g0 and many more).

The need comes from the surrounding code. The app component now probably exposes the provider as notificationIdGeneratorProvider and the store as onboardingStoreProvider, typed preferences.OnboardingStore rather than store.Store. FragmentInjectorBase probably now declares descriptive names for the first group of empty targets: inject, injectFragment, injectForgetPasswordOtpFragment, injectSignupLanding, injectDflContentFragment, injectObbeLiaPageFragment, navigateNext, injectBelraTraEntry, injectChatDetail, injectOngoingGoalDetailFragment, injectSavingEntryFragment and onPasswordChanged. It probably no longer declares the remaining short names. In the Epoxy models the same cleanup is happening against the real DataBindingEpoxyModel API. c becomes addTo, a and b become handlePreBind and handlePostBind, s becomes validateStateHasNotChangedSinceAdded, i becomes getDefaultLayout, and y and z become the two setDataBindingVariables overloads. The duplicate r(EpoxyHolder) overload goes away, and id(long) now returns the model. This class needs to line up with those changes.

So I rename the first twelve empty targets to the names the base class expects and keep their @Override. The rest I leave as plain public methods and drop @Override from them, because an @Override with no matching parent method is a compile error. I could delete those leftovers, but other code may still call them by their current names, and that needs a look first. Keeping them as non-overriding empty methods is the smaller step. Names like navigateNext and onPasswordChanged sit oddly on an injector. Why the base class uses them is unclear, but the override has to match whatever it declares, so I follow it rather than invent my own.

In the two real injection methods I change only the names. ScreenFragment still fetches the store first, without assigning it, so the provider is still forced to build it. It still does the getClass() null check before the write, and still sets viewModelFactory last. The local variable changes type to OnboardingStore and keeps the name store. OnboardingLanguageFragment's single assignment keeps its shape. The import swaps from store.Store to preferences.OnboardingStore, and the other imports stay.

Several other pieces have to change together. FragmentInjectorBase must declare the new abstract names. The app component must expose the renamed provider fields. Every generated Epoxy model must move to the new method names in the same step, or the build breaks partway through. Any caller of the old single-letter names on this class or on the models needs checking.

A test should confirm that injectScreenFragment and injectOnboardingLanguageFragment set viewModelFactory to the instance from notificationIdGeneratorProvider. It should check that the onboarding store provider is called during ScreenFragment injection. And it should check that passing null to injectScreenFragment throws a NullPointerException before viewModelFactory is written. For the models, binding a model changed after being added should still fail with the "changed between being added to the controller and being bound" message, and a layout missing the variable should still throw the IllegalStateException from setDataBindingVariables. Mostly, the whole module must compile against the renamed base class.